In the right-side vCard chat list item, the text sizes for the type, title and name labels are set using a bare numeric unit argument. Readers cannot tell which unit is meant. The unit should be stated explicitly so the sizing intent is clear and maintainable, with no change in how things look.

In RightVcardListItem, the block that runs for every content type calls setTextSize on typeText, titleText and nameText. The first argument is the literal 1, and the size is the matching textSizes entry plus getTextScale(). In Android's TextView.setTextSize(int, float), unit value 1 is TypedValue.COMPLEX_UNIT_DIP. So the current behavior is already dip-based sizing. The problem is only readability: a magic number hides whether dip or sp was meant, and someone could "fix" it wrongly.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP. That keeps the behavior identical. I could switch to COMPLEX_UNIT_SP to respect the system font scale. That would change the rendered size, though, and might double up with getTextScale(), so it is a separate decision, not part of this cleanup. Other list items probably use the same literal and are worth a look. A test only needs to confirm that the resulting text sizes in pixels are unchanged.